The product details screen never shows a product's video. Some gibs carry a video URL in their settings, but users opening the details see the image, header, expiration, variants, buttons and description, and nothing plays. The screen should show a playable video section for any product whose settings include a non-empty video URL. It should sit between the variants carousel and the action buttons. Products without a video should look exactly as they do now. This matters because retailers supply these videos to present their products, and at the moment that content is lost in the app.

The ProductDetailsAdapter turns each ProductDetailItem into a Row keyed by a layout id. onCreateViewHolder picks a holder from that id and onBindViewHolder casts the item and calls fill. It has cases for the header, expiration, variants list, buttons, description and so on, but none for a video. The view model is about to add a Video item holding videoUrl, and the section constant for it sits between variants and buttons. So the adapter needs to learn to render it, or the item would fall through with no row.

I'll follow the existing pattern. In the item-to-row mapping, a Video item always produces a Row with item_product_detail_video, because the view model only emits it when the URL is non-empty. onCreateViewHolder inflates that layout into a ProductDetailsVideoViewHolder. Most holders here take a generated binding, but the new holder takes a plain View and looks up the StyledPlayerView by id, so I inflate with inflater.inflate(viewType, parent, false). I pass it the adapter's exoPlayer and do not create a player per holder. A player per holder would mean lifecycle and release handling for each row; sharing one instance keeps playback under whatever already owns exoPlayer. That ownership probably goes through the lifecycle observer, and it is worth a look to confirm the player is released and paused with the screen. In onBindViewHolder, the holder gets its item cast to ProductDetailItem.Video.

There are edge cases. Rebinding calls setMediaItem and prepare again, which restarts the video whenever the row is recycled or the list is refreshed. Since one player is shared, two video rows would fight over it, though only one is ever emitted. The layout file item_product_detail_video with the product_details_video id must exist. A test should check three things: a gib with a videoUrl produces exactly one video row between the variants and buttons rows; an empty or absent URL produces none; and that row binds to a ProductDetailsVideoViewHolder.